The live status list's delete action has no test coverage today. Only sharing is checked. I want a test showing that tapping delete on a live status and confirming removes the row from the list and deletes the underlying file on disk. A regression in deletion would otherwise go unnoticed.

The existing test, shareBuildsASendIntentWithTheFileProviderUri, starts MainActivity and taps ivShare on row 2 of the live list. It then checks that the chooser wraps a send intent whose EXTRA_STREAM uri has the app's provider authority and points to .Statuses/c.mp4. Nothing checks that ivDelete actually removes anything. I'm extending this test rather than writing a new one because the activity and the fixture files are already set up. I'm renaming it to shareBuildsASendIntentAndDeleteRemovesALiveStatus so the name covers both parts.

For the delete part, I tap ivDelete on row 0, confirm through clickPositive, and wait until the adapter's item count reaches 2. The deletion probably happens off the main thread, so asserting right away could be flaky. Last, I assert that WhatsApp/Media/.Statuses/a.png no longer exists under root. This pins down two things: the row drops out of the UI, and the file is really removed. I'm assuming row 0 maps to a.png in the fixture ordering. That is worth checking against the setup.